The splash screen shows a 进入 (enter) button, but tapping it does nothing. The user has to wait for the timer before HomeTab opens. Tapping 进入 should open HomeTab at once, so people who don't want to wait can skip the splash.

Splashy_New implements View.OnClickListener and sets up its views in onCreate. It assigns the splash ImageView there, but go_in_app never gets a click listener, so the visible 进入 button is inert. The activity already has an onClick path that presumably starts HomeTab with a login_flag extra, so I would rather reuse it than write a second intent builder. Registering `this` on go_in_app in onCreate is enough, and it keeps the intent identical to the one the handler already builds. One thing to check is that the timer and the click cannot both launch HomeTab. It probably needs to be cancelled or guarded in onClick, and I still have to look at that.

The existing Splashy_NewTest already checks the timer path: a HomeTab intent with firstGo set to "true" and the ISALL action. I'll add a test that builds a fresh activity, confirms go_in_app is shown, clicks it, and asserts the next started activity carries login_flag set to "true". That shows the click itself launches the activity without waiting for the timer. The test needs the View import.